The shared clock-text helper has collected several names for the same job, such as separate landscape date formatters and per-screen widget refresh calls. Callers across the screens should use one consistent set of names, so every screen and widget formats its date the same way and refreshes through the same entry points.

In this landscape hour-format toggle, the preview date comes from ClockText.getLandFormattedDate, and after redrawing the preview the listener calls ClockText.refreshLandWidgets. Other screens currently call differently named helpers for the same jobs, such as getPrefs, formatHours, formatDate and updateLand2Widgets. ClockText is being made the single home for these, with getFormattedDate for the abbreviated weekday, month and day without year, and updateWidgetLand, updateWidgetLand2 and updateWidgetVert for refreshing each kind of placed widget. Adding more aliases would keep the drift going, so I am pointing every caller at the one name.

Here only two calls change. The date now comes from getFormattedDate, and the refresh goes to updateWidgetLand, which still touches only the landscape provider, so the comment about refreshing only landscape widgets stays true. MainActivityDateTimeProviderLand needs the same date rename. Any remaining callers of the old names still need a look. A test should check that the preview date matches getFormattedDate, and that toggling refreshes only the MyWidgetDateTimeProviderLand widgets.